If code reaches the app database before it has been opened at startup, the failure is a generic uninitialized-property error that doesn't say what went wrong. It should fail with a clear message saying the database's init step has not run. Callers, including Java ones, should still get the instance the same way.

Today the companion holds the database in a `lateinit var instance` with a private setter and `@JvmStatic`. From Java that looks like `AppDatabase.getInstance()`, and from Kotlin `appDb` reads `AppDatabase.instance`. If anything touches it before `init`, Kotlin throws its stock `UninitializedPropertyAccessException`. That names the property but says nothing about the startup call that was skipped, so the crash is hard to trace.

I'll make the backing field a private nullable var and add an explicit `@JvmStatic fun getInstance()` that uses `checkNotNull` with the message "AppDatabase.init has not run". Java callers keep the same `getInstance()` signature, and I'll point `appDb` at the new function. A private property gets no generated getter, so there should be no JVM name clash with the new function. I still need to check that `init` assigns the private field and that Kotlin callers reading `AppDatabase.instance` directly switch to `appDb` or `getInstance()`. A test should pin down two things: before `init`, access throws `IllegalStateException` with that message; after `init`, it returns the opened database.